The data-binding classes such as StringFieldBinding have no simple way to create an instance from a LayoutInflater, so callers have to go through DataBindingUtil and pick the right layout ID by hand. Each binding should offer the usual static inflate entry points tied to its own layout.

StringFieldBinding today is an abstract class with setters like setTitle and setSubtitle, but nothing that makes an instance. Any caller has to call DataBindingUtil.inflate directly and know that this binding belongs to R.layout.s40_row_item_title_status_right_arrow. That is easy to get wrong, and the same gap exists across the other binding classes. I'll add the two conventional static inflate overloads. The short one forwards with a null root and attachToRoot false. The full one hands inflater, root and attachToRoot to DataBindingUtil.inflate with the fixed layout ID. The resource is referenced fully qualified through com.cynebex.s40.homeowner.R, so no extra import of R is needed.

I'm applying the same pattern to the sibling bindings (ButtonBinding, RangeSliderBinding and others), each with its own layout. I'm not building a generic helper, because callers expect per-class inflate methods. A test should inflate each binding and check that the result has the expected type and that the root is attached only when attachToRoot is true.